Several Android calls in the app pass bare literals where the framework defines named constants. Examples are the string "input_method" for the input method service and the number 0 for the shared-preferences mode. These call sites should use the framework's named values so that readers and lint can see the intent, and behaviour must stay the same.

In DrawerToggleListener the drawer callback does three things. It tints the icon. It looks up the InputMethodManager through getSystemService("input_method"). It hides the keyboard only when the window has a focused view. The bare string works, but it hides its meaning and a typo would not be caught at compile time. The same habit appears elsewhere as getSharedPreferences(..., 0). That happens in the config, login, reset-password and exception-report tasks and in PlobalFunctions. I switch to Context.INPUT_METHOD_SERVICE, whose value equals the old literal, and to Context.MODE_PRIVATE in place of 0. Each file that lacks it also needs the android.content.Context import.

I use Context's constants rather than calling getSystemService on a Class object, because that keeps the cast and the lookup unchanged. The no-focus case stays as it is, so nothing is hidden. A test should check that the keyboard still hides when a view has focus on drawer open. It should also check that values stored through the changed preference calls, such as base_url and user details, still read back.